In TallelinRepository, both OkHttp callbacks decide whether a response succeeded by calling `b0()` on the Response. That name is unclear and doesn't describe what it checks. The success check should use OkHttp's normal success test so readers and future library upgrades aren't tied to an opaque accessor.

Today, two `onResponse` callbacks branch on `response.b0()`. One hands the body and the sent URIs to the parser. The other completes the `CompletableEmitter` for an upload or builds an `IOException` for the error path. The name `b0` gives no hint of its meaning. From how it's used it is probably OkHttp's success test for status codes 200 through 299, and `isSuccessful` is the documented way to ask that. I'm switching both call sites to `response.isSuccessful` rather than wrapping `b0()` in a local helper, because a helper would keep the unclear dependency and only rename it.

Nothing else in these callbacks changes. The parser and encoding exceptions are still caught, any other parser exception still propagates, and the failure branch is unchanged. Tests should check three cases: a 2xx response reaches the parser or completes the upload, a non-2xx response produces the `IOException` error, and a 3xx boundary status counts as failure. I should also check other files for any remaining `b0()` calls.